When the retrieve-password screen is opened in phone mode and the device is rotated, the screen appears to rebuild itself badly. The recreated screen should still show exactly one step in its content area, and the phone number the user already typed should still be there. Losing or duplicating the form on rotation confuses users in the middle of resetting their password.

RetrievePasswordActivity probably picks its step from the "retrieve_password_type" extra and inflates or attaches that step's view into find_password_content_layout during creation. On recreate, that setup likely runs again on top of state the system restores. That could attach a second step view next to the first, or replace the view and lose the text in txt_phone. The change touches only this test file, so I am adding a regression test to AuthScreensTest rather than altering the activity. I will still check how the activity adds its step, for example whether it always adds fragments or views or checks saved state first, to confirm the test guards a real behaviour.

The test builds the activity with type 1 (phone) through an ActivityController and calls setup(). It enters "13800000000" into txt_phone, calls recreate(), and idles the looper so any pending transactions complete. It then asserts two things: the content layout has exactly one child, and the phone field still holds the entered text. Checking only the child count would miss a step that is rebuilt empty. Checking only the text could pass even if a duplicate view were left stacked underneath. The test needs imports for ViewGroup and ActivityController.